In the now-playing screen and the queue screen, the names don't match what the code does. The field that holds the host activity's ToolbarController is called `callbacks`. When the host does not implement that interface, the error message says it "must implement NowPlayingCallbacks", which names the wrong type. The album-art load handlers in the now-playing fragment are named as if they react to an ad loading or failing, but they actually run when the album art image finishes or fails. Please rename these so the names and the error message describe what really happens. Behaviour should stay the same.

Right now both NowPlayingFragment and QueueFragment cast the attached context to ToolbarController in onAttach and keep it in a field called `callbacks`. NowPlayingFragment uses that field in several places. It calls setupToolbar in onCreateView, onNavigate when metadata arrives, and onNextClicked and onPreviousClicked from the button listeners. QueueFragment uses it only for setupToolbar. When the cast fails, both fragments rethrow a ClassCastException saying the context "must implement NowPlayingCallbacks". The cast target is ToolbarController, so anyone reading that crash is sent looking for the wrong interface.

NowPlayingFragment has a similar problem with two private methods, `onAdLoaded` and `onAdFailed`. They are passed to the image loader as the success and failure callbacks for the album art request. The doc comment on `onAdLoaded` says it is invoked as the image loader's success callback. Inside, they trigger or hide an ad and notify NowPlayingActivity. The trigger is the album art load, not an ad load, so the names get cause and effect backwards. I'll rename them to `onAlbumArtLoaded` and `onAlbumArtFailed` and update the two method references passed to the loader. The bodies stay untouched, so the ad still loads after a successful album art load and is still hidden on failure.

For the field I'm choosing `toolbarController` over keeping something generic. The field's type is ToolbarController, so naming it after the type removes the guesswork. It also lines up with the corrected error text. I'll change the exception message to name ToolbarController. While doing that, I'll drop the explicit `context.toString()` in favour of plain string concatenation, which produces the same text. QueueFragment gets the same field rename and message fix so the two fragments stay consistent. Its comment in onCreateView, which says it relies on onAttach having set the field, needs its wording updated to the new name.

All of these are private members, so other classes shouldn't be affected. Still, I should search for any other spot that matches on the old "NowPlayingCallbacks" text. That is probably only the two fragments. The NowPlayingActivity hooks, onAdRequested and onAdHidden, keep their names. They really are about the ad, so renaming them isn't warranted here.

Testing-wise there's little new behaviour to pin down. A useful check is that attaching either fragment to a context that doesn't implement ToolbarController throws a ClassCastException whose message names ToolbarController. Existing behaviour should also hold. A successful album art load should still lead to loadAd and onAdRequested, and a failed load should still hide the ad and call onAdHidden.